When MainActivity is recreated, for example after a configuration change, the start-up dialogs do not come back properly. The daily bonus dialog, the "checking" wait dialog and the invite-success dialog each take their data through a constructor, so the framework cannot rebuild them. They should reappear after recreation showing the same coins, description or friend's name, so users do not lose what they were shown.

Today DailyBonusDialog, InviteDialog, CheckingDialog and InviteSuccessDialog only have constructors that take arguments, a SharedPrefs, a title and description, or a TransactionData. After process death or a configuration change, the FragmentManager restores fragments through a no-arg constructor. These classes have none, so restoring them probably fails, or the dialogs otherwise do not come back with their content. Each needs an empty primary constructor, and its data has to come from somewhere the framework keeps. For the prefs-backed dialogs I keep the convenience constructor and fall back lazily to a fresh SharedPrefs(requireContext()), because it reads the same file anyway. CheckingDialog's two strings go into the arguments Bundle. TransactionData is a plain model, so I serialize it to JSON with Gson in the arguments rather than make it Parcelable. I keep the given instance so the first show avoids a round trip. The FeedbackDialog listeners and DialogScaleClickListener also need tidying so they refer to existing names and use getDialog().

The test pins this down in RewardsTest. It signs in, sets up MainActivity, confirms DailyBonusDialog, shows a CheckingDialog and calls recreate(). Then it checks that the bonus text still reads "+100 Coins" and that the description still reads "Please wait.". The second case claims the daily bonus first, so the referral's InviteSuccessDialog comes up instead. After recreate(), that dialog must still read "Friend Two joined Sub4Sub".